In NGOFindService, getServiceInfo builds its XML reply in a StringBuffer named only "temp". That tells a reader nothing about what is being assembled. The same vague name appears in the reader for the service pool property file. Please give these buffers names that say what they hold, so the code is easier to follow. The returned service info string must stay exactly the same.

getServiceInfo fills a StringBuffer called temp with a fixed run of elements: ServiceType WFS, ServiceVersion 3.0.58, ServiceSupport, and DataBaseSupport. It then adds WorkFlowEnabled as True or False, depending on whether Class.forName can load com.garlevel.omni.jts.txn.wapi.WMSession, and returns temp.toString(). The name is the only problem, since the buffer is the whole service-info payload. I will rename it serviceInfo everywhere it appears: the declaration, each append in the main path, both branches of the try/catch, and the return. Missing one use would break compilation, so that is the one thing to check.

I am keeping StringBuffer as it is. I am not switching to StringBuilder or moving the XML to constants, because this is a naming cleanup, and changing the type or structure would widen the scope with no behaviour gain. The two comments stay as they are, including the note that the ServiceVersion literal must be kept in step with strVersionNo. In ServicePoolProperty I rename the buffer that collects file lines before XMLParser to poolXml, for the same reason. A test would only need to show that getServiceInfo returns the same string as before for both results of the class-loading check.